The doc comment on the own profile's banner and showcase is wrapped unevenly. Its opening lines are too short or run past the width the rest of the block keeps. It should be reflowed to one consistent width, with the wording unchanged, so it reads and diffs cleanly.

The comment's first line breaks early, after "in". The second line stays within the width the rest of the block keeps. The fourth line, ending with "the showcase as the showcase sheet", also overruns it. From "(ProfileNavigationAction case 1, ProfileShowcaseSheet, missing)" onward, the lines already sit at an even width of about 120 columns. The uneven lines probably come from phrases like the media picker note and the DispatchingFunction case 23 reference being inserted in place without rewrapping. The sibling KDocs on the profile tab and ProfileSocialViewModel are being rewrapped to the same width, and those also get small wording updates.

Here I only reflow the first four lines and keep every word and reference the same: ProfileTabScreen.kt, ComposeUiUtils.getMimeType, profile_banner_editor and DispatchingFunction case 23. That lets the already-wrapped tail stay as it is. Rewording the description isn't needed, because nothing it describes changes. Nothing compiles differently, so there is no behaviour to test. I should still check that the [ProfileSocialViewModel.saveShowcase] link resolves. If a line-length lint rule exists, probably the only thing to confirm is that it passes.